CustomerDetailBinding keys its sViewsWithIds table on raw integer resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated. The binding should refer to its views by their named resource ids, so the view-to-slot mapping stays correct and readable across rebuilds.

Today the static block in CustomerDetailBinding fills sViewsWithIds with six hardcoded integers, mapped to binding slots 1 through 6. Resource ids are assigned at build time. Any change to the resource set can shift them, and the binding would then look up the wrong views or none at all without any compile error. The same pattern shows up across the other binding classes, which are getting the same treatment. Using the generated constants from com.elneria.tpbvseasypaisaretailer.R fixes this. That R class needs an import here, since the file does not have one yet.

The slot numbers must stay exactly as they are: titleText6 at 1, msisdnText at 2, imageView4 at 3, statusText at 4, cnicText at 5, submitButton at 6. The constructor probably indexes bound views by those positions. I map each literal to the name whose current value matches, and I still need to check that every name exists in the layout. A test should inflate the layout and confirm each field resolves to the expected view type, for example that submitButton is a Button.